The SafeParcelReader helper API is being renamed project-wide, and the Parcelable creators still call the old names. StoreEntityCreator's createFromParcel uses readHeader, readString, readParcelable, readTypedList and skipUnknown. Under the new vocabulary those calls become validateObjectHeader, createString, createParcelable, createTypedList and skipUnknownField. This creator needs to use the new names so it keeps building and matches its sibling creators for products, recipes and food shopping carts. The field ids, the type read for each id, and the skipping of unknown ids must all stay exactly as they are today.

Today StoreEntityCreator.createFromParcel reads the object header with readHeader and then loops over the fields. Id 1 is read with readInt. Id 2 becomes a typed list of Image. Ids 3 and 5 become a Uri and a Rating through readParcelable. Ids 4, 6 through 10, and 1000 become strings. Any other id goes to skipUnknown. The helper names are being regrouped: a method that allocates a new object (a string, a list, a parcelable) is prefixed "create"; a method that returns a primitive, such as readInt, keeps "read". The header and skip helpers get names that say what they do. The other creators move to the same names, so this file has to follow.

The change is a straight rename of each call site. I keep every case label, the target variable for each case, and the CREATOR passed for each call unchanged. A mismatch between id and variable would corrupt a StoreEntity without any error. I also leave readInt for id 1 alone, because primitive readers keep their names. I considered adding wrapper methods under the old names instead. I'm not doing that: it would leave two spellings in use, and the sibling creators are already switching to the new names.

The comment above the default case still says "skipUnknown". It should probably be updated to skipUnknownField, although the sibling files leave their comments as they are. The rest of the method isn't part of this edit: the loop, the end-of-object check and the constructor call still need a look to confirm they don't use any other renamed helper. A test should write a StoreEntity, read it back through this creator, and check that every field matches. It should also include a field with an id not in the switch, to confirm that skipping it leaves the remaining fields read correctly.